The menu and menu-item composables in IconButtonKt do not line up with the real Compose UI and runtime APIs. They call `composer.shouldExecute` with its two arguments in the wrong order. They apply node properties through setter holders like `NodeSetters`, which are separate from `ComposeUiNode`. Composite-key-hash updates go through a local `ComposeHelpers` class, and several other packages each keep their own copy of that class. Menu items also use an unclear `SizeKt.a` constant where a full-width modifier is intended. The file should build against the standard APIs and the project's single shared Compose bridge, with rendering and skip behaviour unchanged.

IconButtonKt has three restartable bodies: the menu container, the variant that fills in defaults, and the menu item. Each one packs its changed-flags into an int. The container uses `dirty`, the defaults variant `boolean1`, and the item `boolean2`. Each body then asks `composer.shouldExecute(mask & 1, (mask & X) != Y)` whether to run or skip. The int comes first and the "parameters changed" boolean second. The real runtime signature takes the boolean first and the int second, so these calls are probably what stops the file from compiling against it. The fix is only to swap the arguments. The expressions stay the same: `(dirty & 0x93) != 146`, `(boolean1 & 0x93) != 146` and `(0x12493 & boolean2) != 74898`, each with `& 1` for the force bit. The comments that explain those masks remain correct.

The node-setup code mixes two styles. In the container, the measure policy, composition locals and modifier go through `NodeSetters.SET_MEASURE_POLICY`, `SET_LOCAL_MAP` and `SET_MODIFIER`. Two lines later, the same block reads `ComposeUiNode.Companion.getSetCompositeKeyHash()`. The item body already takes `getSetModifier()` from the companion, and also pulls `setMeasurePolicy`, `setLocalMap` and `setHash` from local variables. I'll point the container's three calls at `ComposeUiNode.Companion.getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetModifier()`. That leaves one source for node setters instead of a parallel holder whose values I'd have to trust match. The other files in this sweep make the same substitution for their own holders, `UiNodeSetters` and `ComposeNodes`.

For the composite key hash, the file calls `app.util2.ComposeHelpers.setCompositeKeyHash` at three sites. Other packages keep their own `ComposeHelpers`, and one of them names the method `updateKeyHash`. The sibling files are moving to one `bridges.ComposeBridges.setCompositeKeyHash` with the same argument shape: hash, composer, hash, setter. I'll delete the `app.util2.ComposeHelpers` import and switch all three sites here. The guard around each call stays as it is, `composer.getInserting() || !Objects.areEqual(composer.rememberedValue(), hash)`, so the hash is still written only on insert or change. I still need to check that `ComposeBridges` is imported in this file. The other files import it explicitly from `bridges`, and this file's package is unknown, so I can't assume it resolves on its own.

The item modifier ends with `.then(SizeKt.a)`. It's unclear what `a` refers to. Judging by how the item is laid out, it is probably a fill-max-width modifier. Naming it `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)` states the intent plainly and does not depend on a bare field name. I could have kept the field and just renamed it. Calling the real function matches the sibling edits, which replace `SizeKt.c` and `EmptyModifier.INSTANCE` in the same way.

There are some edge cases to think through. Swapping the arguments must not change the result for any mask. The force bit still arrives as the int, so a forced recomposition with otherwise "same" flags still runs the body. In the defaults variant, defaults are substituted only when the body executes. That still holds, because only the gate call changes and the substitution inside it does not. Once the bridge swap is done, any leftover references to `NodeSetters` or the old `ComposeHelpers` elsewhere will probably fail to compile, so I'll search for them.

A test should render the menu with one item and check that the item spans the container's full width. It should also recompose with identical parameters and confirm the body is skipped. Then it should change `colors` or `content` and confirm the body runs again. Finally, it should check that an item with a new compound key still gets its composite key hash set on first insertion.